On the edit-nickname screen, if I change the first or last name and then open another screen, such as the photo viewer, coming back resets both fields to the saved names. My unsaved edits are lost. The fields should keep whatever I typed until I save or leave.

Right now onResume calls updateProfileData on every resume. Besides refreshing the avatar and its visibility against PhotoViewer, that method calls setText on etLastName and etFirstName with the cached user's last_name and first_name. So any trip to another screen and back overwrites whatever is in the fields. The rest of updateProfileData, the avatar and the photo viewer visibility, still needs to run on each resume. So I don't want to move the whole call out of onResume or skip it.

I'll add a boolean field, namesShown, to the fragment. Only the two setText calls sit behind it, so the names are filled in on the first pass and never again. One edge case: if the user object is missing on the first pass, the flag stays unset and the fill happens later, once the user exists. The comment in onResume needs updating to match. A test should type into both fields, go to another screen and come back, and check that the typed text is still there. It should also check that the first display shows the user's saved names.